The rule node classes, Rule and its subclasses IncludeRule and ExcludeRule, along with node classes such as TypedNode, are full of casts that do nothing. Examples are casting the result of clone() or children.clone(), casting children[i] to ASTNode, and casting getChild(i) on typed List and Opt containers to the element type they already return. Compilers and IDEs flag these as redundant, which buries real warnings and makes the accessors harder to read. I want these classes free of needless casts with exactly the same behaviour and public API, so the build output stays clean.

In Rule, copy() already assigns clone() straight to a Rule with no cast, so clone() there evidently returns the node's own type. Yet the same method still casts children.clone() to ASTNode[]. treeCopyNoTransform casts children[i] to ASTNode, and treeCopy casts getChild(i) to ASTNode. The typed accessors getPathPart, getShow, getStyle, their NoTransform variants, and getCondition each cast the container's getChild result to PathPart, Attribute, Style or Expr. Those containers are declared as List<PathPart>, List<Attribute>, List<Style> and, for the condition, an Opt. With the generics in place, getChild on them already yields the element type, so every one of these casts is a no-op that the compiler reports as redundant.

The cause is simply that the casts predate, or ignore, the typing the classes now carry. The children field is an ASTNode array, so cloning it already gives an ASTNode[], and indexing it already gives an ASTNode. Rule extends ASTNode<ASTNode>, so its own getChild returns ASTNode. IncludeRule, ExcludeRule and TypedNode have the same pattern, plus a cast on copy() in their tree copy methods. They need the same treatment so the hierarchy stays consistent. I will also look through the remaining node classes for the same pattern.

I could instead widen the existing @SuppressWarnings({"unchecked", "cast"}) annotations to cover every method. That only hides the noise and leaves misleading casts that suggest the types are looser than they are. Removing the casts is the honest fix and costs nothing at runtime. I will leave alone the casts that are actually needed. The unchecked casts such as (List<PathPart>)getChildNoTransform(0) in getPathPartListNoTransform, and the equivalent ones for the Show and Style lists, convert an untyped child slot into a typed list, so they must stay, and so must their suppression annotations.

There is one edge case worth stating. getCondition reads position 0 of the Opt without checking, and the comments tell callers to call hasCondition first. Dropping the cast does not change that. An empty Opt still has no child 0, and callers must still guard the call. The casts were only ever compile-time here, so no code path changes its behaviour. The only risk is a container whose generic type is wrong, and then the build would fail rather than the program misbehaving.

Since behaviour must not move, a test should pin down the following:
- copy() and treeCopy() on an IncludeRule and an ExcludeRule return instances of those subclasses.
- The copy has no parent.
- The tree copy has copies of all four containers at their positions.
- getPathPart, getShow, getStyle and getCondition return structurally equal nodes before and after a tree copy round-trip.
- getCondition still returns the Expr placed in the Opt when hasCondition is true.

A clean compile with redundant-cast warnings enabled confirms the main goal.